The count request that runs on the thread pool creates a new HTTP client for every request and never releases it. Its connections and threads are left open each time a count is sent. Every request should clean up its client on success and on failure, so resources do not pile up over time.

Right now the runnable builds a request with 15000 ms socket timeouts and calls execute on an inline `new DefaultHttpClient()`. It reads the entity content into `input`. Exceptions are only logged under "AM_CBAS". Nothing ever calls shutdown on the client's connection manager, so each count request leaks a connection manager and whatever pooled connections it holds. The client is anonymous, so there is no reference left to release it with.

I will hoist the client into a local declared next to `input` and initialise it to null. I assign it just before execute and shut down its connection manager in a finally block, guarded by a null check in case construction never ran. A finally block covers the exception path too, which a cleanup call at the end of the try would not. Sharing one client across requests is the other option, but that would change thread-safety assumptions for this pooled task. Whether `input` also needs closing is worth a look. A test should check that shutdown is called both after a normal response and after execute throws.